Some source comments in the shellpack code are still written in Chinese, including the render Javadoc and the easing-curve note in the block entity renderer. Contributors who don't read Chinese can't follow them. These comments should be in English, with the same meaning, so the codebase is consistent and easy to maintain.

In ShellpackBlockEntityRenderer, the render method's Javadoc says in Chinese that it renders a block entity. The note above the easing math says in Chinese that it is a cubic ease-out. The nearby comment about the lid going from 0 to -1.25 is already in English, so the file mixes two languages. The easing code computes eased as 1 minus openness, then 1 minus the cube of that. That really is a cubic ease-out, so an English translation stays accurate. I'll make the Javadoc a bit more specific: "renders one placed shellpack" rather than a generic "block entity".

Only comments change. Signatures, the openness and eased calculations, and the rest of the render logic stay as they are, so runtime behaviour is unaffected and no test is needed beyond confirming it still compiles. The same cleanup applies to other files with Chinese comments, such as the InventoryMenuMixin docs on slot setup and quick-move handling. Any others probably still need a search.